The normal-range background band no longer fits the reworked chart node API: its layout hook, bound accessor and inset helper still use the old names, so it fails to override the base layout step and probably fails to build. It needs to follow the current API, like the high-range band, while placing itself exactly as before for any combination of insets and thresholds.

NormalBgNode overrides layoutBounds and writes its Y range through getInnerBoundY. It turns each positive top or bottom inset into a value via NodeLayout.resolveInset, and uses 0 for insets of zero or less. A lowValue that is null or 0 pins the minimum to 0. A highValue that is null or 1000 pins the maximum to 1000. Anything else is interpolated between the two inset values. The base class and helpers now use other names: layout, getBoundY and NodeLayout.offsetToPerMille. HighBgNode is being moved onto those names in the same way. With the old name, the @Override no longer matches, so the band would either fail to compile or never run its own layout. I keep this a pure rename instead of reworking the threshold logic, because the arithmetic and special cases are correct as they stand.

Order still matters. The Y bounds must be set before calling super.layout, because the base layout reads them. I still need to confirm that offsetToPerMille resolves an inset exactly as resolveInset did. A test should cover null, zero and 1000 thresholds, non-positive insets and one interpolated case, and the resulting bounds should be identical to those before the rename.